Dividing by a variable that holds zero in a compiled PL/I program does not raise the ZERODIVIDE condition, so an ON ZERODIVIDE handler never runs. Division by zero should signal ZERODIVIDE the way PL/I programs expect, so that such handlers work.

In the DIVIDE case, GeneratorJP emits either a plain Java "/" for untyped, short or integer left operands, or a BigDecimal divide call with a scale and RoundingMode.DOWN. Neither path knows about PL/I conditions. A zero divisor surfaces as a Java ArithmeticException rather than ZERODIVIDE, so an ON ZERODIVIDE unit never sees it. The fix is to wrap the right operand in a runtime check, EPLIConversion.CheckZeroDivide, which still needs to be written or confirmed in the runtime for every operand type the generator can produce there. Wrapping the operand rather than the whole expression means both output forms are covered by one change.

To keep the common constant case cheap, I skip the check when the divisor is a NodeLiteral whose text contains a digit from 1 to 9. That is a textual heuristic: a literal like 0 or 0.0 is still checked, which is what we want. A test should compile A / Z with Z = 0 under an ON ZERODIVIDE handler and assert that the handler's output appears.